When someone sends me the CP ring in a party room, the invitation to become their CP never shows up on my screen. The gift goes through and the sender pays, but I get no chance to agree or refuse. The room should show me the CP invitation dialog as soon as the invite arrives. Only the invited user should see it, and only the latest invitation should be on screen.

The party room fragment listens to several core events, but none of them covers a CP invitation. The room's IM brings the invite as custom message 411 with status 0. It probably gets dispatched through IRoomCpCoreClient with a CpGiftReceiveInfo, and nothing in the room turns it into a dialog. The invitation dialog, RoomCpInviteDialog, already exists with an instance factory taking that info. Today it only appears when code builds it by hand, which is what the test does now. So the missing piece is a @CoreEvent handler in HomePartyRoomFragment that shows it. I'm putting it in the fragment rather than the activity so it can use getChildFragmentManager() and live with the room UI. I still need to check that the fragment has a field to hold the dialog.

Edge cases. The event probably reaches every client in the room, so I show the dialog only when getRecUid() equals the current uid from IAuthCore. If an earlier invite dialog is still showing, I dismiss it with dismissAllowingStateLoss() before showing the new one, so they don't stack. The test should stop building the dialog itself. It should send the type 8 gift through the backend, then find the RoomCpInviteDialog the room put up and wait until it shows. Tapping agree should then make the two users a CP.